The elevator-creation operation no longer compiles against the current signatures of the shared collection-returning APIs. CreateElevator should build cleanly again, with unchanged behaviour: reference extraction before deletes, and per-room level data updates when elevator floors are rewritten.

The project's shared APIs now declare their collection types differently. Other callers already adapt, either with wildcard types such as Collection<? extends SimError> or with raw Collection casts. In CreateElevator, two call sites depend on the old types. First, getObjReferences is passed extractedReferences as its output set, and its declared element type probably no longer matches the parameter. Second, elevator.getDeepMembers(ElevatorRoom.class) is assigned to a Set<ElevatorRoom>, and the method probably returns a more general Collection now.

For the room loop, widening the local variable to Collection<ElevatorRoom> is enough, because the loop only iterates and never relies on set semantics. For the references call, I would rather not rework extractedReferences' declared type and every later use of it. A raw (Set) cast matches how the other files handle the same mismatch, though it trades a compile error for an unchecked warning. A test should confirm that references to deleted objects are still collected, so the non-empty prompt still fires, and that every elevator room's level data is still updated.